When the music manager is disposed, stop is only queued to the audio worker before the cached music instances are released. The worker thread can then still act on music that has already been disposed. Shutdown should hold off releasing cached music until the worker has finished.

Right now startWorker creates an AudioWorker, stores it in the static worker field and starts an anonymous Thread on it. That thread is never kept, so no caller can wait for it to end. MusicManager.dispose queues a stop and then disposes every cached Music right away. The worker may still be running that stop, or other queued work, against instances that are already freed. To close that gap, dispose needs a way to wait for the worker to finish. I will keep the Thread in a static workerThread field and add a static awaitWorker(millis) that joins it with a timeout.

The timeout is important. The thread only ends after the worker is released, which the new MusicManager comment attributes to Game.quit. If that release has not happened, an unbounded join would hang shutdown. MusicManager calls awaitWorker(4000). If startWorker never ran, workerThread is null and the call returns at once. If the join is interrupted, I restore the interrupt flag instead of swallowing it. A test should pin down three things: a null thread returns immediately, the join gives up after the timeout if the worker keeps running, and dispose releases music only after the worker has exited.